Active invite cards on the invites screen have no way to give an invite a fresh code. When a code leaks, the only options are to revoke it or to issue a new invite. Users want a regenerate action on active cards that replaces the code, stops the old one from working, and shows the new code in the list.

`ActiveInviteItem` already takes the list state, error state, scope and index, and it resolves strings during composition so its click lambdas can use them. But it calls `InviteCard` with parameter names the card no longer has (`invite`, `onCopy`, `onShareText`). It also has no text-contact or revoke callbacks to pass along. Meanwhile, the screen still builds the active `InviteCard` inline. I am adding `onTextContact` and `onRevoke` parameters to `ActiveInviteItem` and matching the card's names (`row`, `onCopyCode`). The card gets an optional `onRegenerate` pill, and the screen calls `ActiveInviteItem` for active rows. The item's regenerate handler can call `regenerateInvite`, which updates the code and returns the reloaded rows. Passing text-contact and revoke in from the screen keeps them in one place, so the item does not duplicate them.

`onRegenerate` defaults to null, so the Used, Expired and Revoked cards keep their current pills, and only active cards get six. The layout comment has to say that six pills make three full rows. If the reload fails, `regenerateInvite` throws, and the item should probably put that message into `error`. The test clicks REGENERATE, waits until the stored code set changes, and checks that the new code is displayed. Revoke must still move the invite into the REVOKED bucket.